The lesson-source enum is still reached as the nested LessonTracker.Source from the old util package, and LessonListActivity still refers to it that way. Other activities are moving to the relocated standalone Source type. This screen should use that same type, so the project stops depending on the old tracker location and the listener signatures stay consistent.

Right now LessonListActivity imports util.LessonTracker. It reads the "org.pridara.duchinese.SOURCE" parcelable extra as LessonTracker.Source and applies it to the LessonListFragment, falling back to UNKNOWN when the extra is missing. Its onLessonSelected and onCourseSelected overrides also take LessonTracker.Source. The enum is being moved to a top-level Source in app.content2, and ListenActivity, LessonActivity and LessonSearchActivity are switching to it. The listener interface these overrides implement probably changes its signature in the same move, so this file would stop compiling if it were left alone.

The fix is a plain import swap to app.content2.Source and a type rename. Keeping a shim or alias to LessonTracker.Source would only prolong the old package dependency. Behaviour should not change: the UNKNOWN fallback for a null extra stays, and openLesson and openCourse receive the value unchanged. I still need to check that BaseActivity's openLesson and openCourse take the new type. Intents built elsewhere must put the same parcelable under that key, or the cast fails. A test should check that a missing extra filters as UNKNOWN and that a supplied Source reaches the fragment and the selection callbacks unchanged.